The tag home page's code refers to names and signatures that its APIs no longer have. Its presenter calls relation API methods under names the API no longer has: `getTagActivity` for the tag's data and `followTags` for following a tag. Its LiveData observers also override `onChanged` with nullable parameters, and the `Observer` interface no longer accepts that. The neighbouring tag fragment, its adapters and the topic point adapter have the same kind of mismatches. The tag page should compile again and behave as before: load tag data, follow or unfollow, and show the detail, info, followed state and activity id.

Today the presenter's load path clears pending disposables, shows loading and calls `relationApi.getTagActivity(tagId)`. The follow path builds a JSON `RequestBody` and calls `relationApi.followTags(body)`. Both names now fail to resolve. The relation API probably exposes the same endpoints as `getTagRecording` and `followTag`. I still need to check that they keep the same parameters and return types, so the `ResultSingleObserver<Activity>` and `ResultSingleObserver<Any>` subscribers fit unchanged. If they do, renaming the call sites is enough and the Rx chains stay as they are.

The four observers in `onCreate` (detail, tagInfo, followed, activityId) declare `onChanged(t: X?)`. The `Observer` interface probably now declares a non-null parameter, so these overrides no longer match. Making each parameter non-null is the smallest fix. The bodies keep their `t?.let` and `t?.isUGC ?: false` calls. Those compile but are redundant on a non-null value, and the comments that mention null handling become misleading. I'll leave that cleanup for later.

Other call sites have the same kind of mismatch, and those files need matching fixes. In `TagHomeFragment` that means calling `loadDetail` instead of `loadData`, `setExpanded` on the app bar, `showErrorToast` as an extension on the fragment, and the renamed `ShareCallback` methods. The flow fragment and flow adapter lose or rename some overrides, and `TopicPointAdapter` renames its callbacks and named arguments. The check here is mainly that everything compiles. A test should confirm that the load and follow requests still go to the intended endpoints, and that each LiveData update still reaches the matching view method.